The shared base class for app tests starts one stub server and reuses it across every test. Whatever a test leaves on that server (users, queries, owners, resources, votes, seen-query records, push tokens) is still there when the next test runs, so results can depend on test order. Each test needs to start with an empty server. Tests also need a simple way to create a post of two photos the same way the app does it, so that new feed and voting tests can be set up easily.

Right now the setup method in AppTest creates the StubServer and starts it only when the static `server` is null, then points `dunno.baseUri` at it and resets `StaticHelper.userId`. Nothing empties the server's maps between tests. So a later test in the same run can see data left by an earlier one. The new SelectFragmentTest shows the problem: it names its fake owner from `server.users.size()` and expects "no more queries" after a single vote. Both only hold if the server starts empty.

I'll keep one running server, because restarting it would change the port each time. In setup I'll clear users, queries, queryOwners, resources, votes, seenQueries and pushTokens while holding the server's monitor. Tests already mutate these maps under `synchronized (server)`, and the server threads probably do too. I'll also need to check that StubServer has no other state that should be reset, such as counters.

I'll add a `post()` helper that goes through the app's own IQueryService and IResourceService, the way CreateFragment does, instead of writing into the server maps directly. That way it covers the client upload path. Before it posts, it must wait for the thumbnails to load and for the user's queries to load. `getUserQueries()` throws a NullPointerException until that list exists, so I'll poll for it with waitUntil and treat that exception as "not loaded yet". This is not pretty, but it avoids touching the service interface. Any test that calls `post()` should check that the query ends up on the server with two uploaded resources. Every test should also pass when run alone or in any order.